Each thread that runs an operation through the evaluator gets an entry in the operation manager's per-thread stack map, and that entry stays after the thread's operations are done. Short-lived threads then pile up in a static map. Once a thread's last operation has ended, its entry should be dropped.

OperationsStack keeps a static _threadId2Stack map keyed by Thread.currentThread(), and its synchronized accessor creates a stack on first use. When an operation ends, the code pops the stack if it is non-empty, but never removes the map entry. The empty stack stays, and the map holds a strong reference to the Thread object itself. So every worker that ever evaluated something is kept alive. I'll add a synchronized static remove() on OperationsStack that drops the current thread's entry. I'll call it right after the pop whenever the stack is empty. Nested operations therefore keep their stack until the outermost one finishes. A later call on the same thread simply creates a fresh stack. I'm not using a WeakHashMap or a ThreadLocal here. Removing the entry explicitly keeps the existing keyed map and the locking as they are.

The test runs a two-level chain on a new thread through a FutureTask and joins the thread. It then reads _threadId2Stack by reflection and asserts the thread is no longer a key. That pins down the cleanup after a nested run, not just a single one. While I'm in the re-entry check, I'll also make the language comparison handle a null language on either side.